In jsonObjectToMap, each value is converted into a throwaway local variable, valueTemp, and only then stored in the map. This adds noise to a small recursive helper. I'd like the loop body simplified so it reads directly as converting each entry into the map, with behaviour left exactly as it is.

Right now the loop in jsonObjectToMap evaluates a when expression into valueTemp and then stores it with map[key] = valueTemp. The temporary has no other use: it isn't logged, checked or reused. Since when is an expression, I can assign its result straight to map[key] and drop the extra line. I'll keep each branch as it is. Nested objects recurse. Arrays map each element to either a recursive map or convertJsonPrimitive, and the existing comment already warns that a nested array fails the JsonPrimitive cast. Primitives go through their current handling, and the else branch passes the value through.

This is a pure refactor, so edge cases stay exactly as they are. JSON nulls can still end up as null entries hidden behind the unchecked cast to Map<String, Any>, and a nested array still throws. I'm not fixing either of those here. No callers need to change. Any existing tests covering nested objects, arrays of objects and primitives, and null values should keep passing unchanged. If coverage is thin, one round-trip test on a mixed object would confirm the output is identical.